The sleep analysis and drawing code in SleepDataView is hard to follow because many locals and parameters have names that say nothing or mislead: tagsNew holds stored cycle onsets, rrr is an activity percentile, wIAV is a sum of intervals, ss/sr/ssws/ss2 are stage durations, angle is an x position, and setData takes totalMag and glob_source. Anyone maintaining this has to work out each name from context. Give these variables names that describe what they hold, with no change at all to behaviour, output or the public call shape of setData.

Most of the meaning in the record-building method is carried by variables, and several names are wrong or opaque. The value read from DatabaseHelper.getCycleOnsets(tsBegin) is named tagsNew, although the comment right beside it says it holds stored cycles in "index,timestamp;..." form. The 90th percentile of the smoothed activity is rrr. In both branches that average wake-cut spacing, the running total is wIAV and is later divided by the interval count. The four durations passed into SleepRecord are ss, sr, ssws and ss2, which map to light, REM, deep and total asleep time only if you trace each one back to bool_light, rem_counter, sws_total and total_sec.

I will rename by meaning. tagsNew becomes storedOnsets, rrr becomes activityPercentile, and wIAV becomes intervalSum in both places where it appears. The durations become lightDuration, remDuration, deepDuration and asleepDuration. The comment saying bool_light counts awake, N1 and N2 samples should refer to lightDuration instead of ss. The SleepRecord constructor call keeps its argument order exactly, and only the names change.

In onDraw, a float called angle holds the x coordinate of a light point, found by multiplying a lightPoints entry by xStep, and is then used to centre a cycle label. Nothing about it is an angle, so pointX fits. It still starts at 0.0F and is still assigned inside the loop before use.

setData has totalMag, which is actually the length in milliseconds assigned to totalMillis and formatted for durationLabel, and glob_source, which is the source type. I will rename them lengthMillis and sourceType. One trap: the class already has a field this.sourceType. With a parameter of the same name, the bare sourceType in the checks against -1 and -2 refers to the parameter, and the assignment has to stay this.sourceType = sourceType. That matches the current semantics as long as I keep the this. qualifier. The comment that mentions the value derived from totalMag needs updating too. Java callers pass parameters by position, so renaming them changes nothing at call sites.

I considered going further, for example renaming bool_light, rem_counter, cuts_all and optimal_start, or changing the cast that narrows the durations to int before widening to long. The narrowing is real, but fixing it would change behaviour, and this task is purely about naming. I will keep the scope to names whose current wording actively misleads and leave the arithmetic and the surrounding names alone.

Because every change is a local or parameter rename, the check is that the file compiles and produces the same output. A useful test feeds a fixed sample series and stored onset string into the record builder and checks that the durations, percentile, cycle count, wake cut and predicted wake all come out the same as before. A second test calls setData with source types -1, -2 and another value and confirms that hasData, sourceType and bottomY behave as they do now. That pins down the shadowing concern in particular.